The allocation-size calculation for TicketExchangeResponseFFi, and for the other passport response converters, sends its running sums through an unclear helper that it does not need. The size should be the plain sum of the field sizes, in the order write emits them, with no outside dependency.

Right now allocationSize_I7RO_PI in FfiConverterTypeTicketExchangeResponseFFi adds the int size of the code to the optional-string size of msg. It wraps that partial sum in ULongs.of, adds the optional-string size of data, and wraps the total in ULongs.of again. What ULongs.of does is unclear. Its only visible role is to pass each partial sum through. It makes the import of unnamed.ULongs necessary and hides a simple addition. I will return the three sizes added directly as a long and drop the import. The Strings.constructorImpl wrappers in the sibling converters get the same treatment.

The order and the set of fields match write: code, msg, data. That matters, because a missing term would make the buffer too small. I should still check that ULongs.of is an identity on these values, so the results do not change. The test should serialize a value with msg and data each null and non-null, and assert that allocationSize_I7RO_PI equals the number of bytes write actually emits.